When the home page's data response can't be processed, the outer catch swallows the error silently. The user gets no amount figures and no carousel, with no explanation. The screen should tell the user that loading the data failed, instead of quietly showing an incomplete page.

Today the HomePage callback has an inner try that sets tvtz and tvsy from the "money" array. It then calls setData and sets up the carousel. Its catch prints the stack trace. The whole block sits inside an outer try whose catch is empty. The comment there says that if "money" is absent, money is null. The resulting exception skips setData and the carousel. Anything that reaches the outer catch leaves the page half-populated with no sign of why. I'll report it with a toast through MyTool.makeToast, using getActivity() as the context, and the message "数据加载失败". This matches the other screens getting the same treatment. I'll also reword the comment so it says the exception is reported, not swallowed.

I'm not closing anything here, unlike PersonTwofengpei, which calls finish(). HomePage is a fragment in the main flow, so a message is enough. The inner catch stays as it is. One edge case: getActivity() can probably be null if the fragment is detached when the callback runs, so that needs a look. A test should feed a response missing "money" or with malformed JSON and check that the toast appears.